The bulk add, move and remove calls on the wish list update interactor return nothing. Bulk edit therefore cannot learn whether a multi-product operation fully succeeded, partly succeeded or failed. It needs that result, and the undo payload, to show the right feedback and offer undo. The single-product calls already return it.

In UpdateInteractor, addProducts, moveProducts and removeProducts return Unit. Only addProduct and removeProduct return a WishListBulkResultData. WishlistSyncer's bulk methods call the repository inside block bodies, so any result the repository produces is dropped. BulkEditViewModel maps the status to a FeedbackType and wires an undo action, so it wants that result from the bulk calls too. Its calls also use stale parameter names and a removeFromWishList method. Its remove-undo goes through removeFromWishList, which looks wrong for putting removed items back, so I'll point it at addProducts.

I'll declare WishListBulkResultData as the return type of all three bulk methods, matching the single-product ones. I'll turn the syncer overrides into expression bodies that return the repository call directly. This assumes repository.addProducts, moveItems and removeItems already produce that type, which I still need to check. Test fakes in HomeViewModelTest can no longer return Unit, so they become TODO(). I'll also tighten the items field on WishListBulkResultData to strings. A test should confirm the syncer passes the repository's result through unchanged.